The Baidu ad provider's loaders do not line up with the loader hooks that the shared base loader dispatches by model id. As a result, Baidu's native, express, reward and secondary full-screen formats are probably never reached from a slot. Baidu should serve these formats through the same hooks that the other networks use, so slots resolve to its adapters.

The base loader picks a loader method by model id. Ids 100 through 600 each go to a matching loadFormat method, and any other id returns null. BaiduAdProvider instead overrides loadFormatNative, loadFormatReward, loadFormatExpress, loadFormatAlt and loadFormatExpressAlt. These names probably no longer match anything the dispatch calls. Even before that, the reward loader and the second full-screen loader had no model id at all. The base is gaining two new branches: 700 goes to loadExtraFormat and 800 goes to loadAdditionalFormat. The Kuaishou, Tencent, TopOn and TikTok loaders are moving to that same set of names. I want Baidu on the same contract. I don't want to add Baidu-only branches to the base, because that would split the shared dispatch.

The renames map native to loadFormat200, express to loadFormat400, and the alternate express to loadFormat500. Reward goes to loadExtraFormat and the alternate full-screen goes to loadAdditionalFormat. The splash override and the other two Baidu overrides between these stay as they are. The Baidu adapters are also moving to doShow and platformAdId elsewhere, and the remaining Baidu adapters still need a look for the same renames. A test should check the dispatch by id. It should expect 200 to give NativeAdapter, 400 and 500 to give BaiduExpressAdapter, 700 to give RewardVideoAdapter, 800 to give FullScreenAdapter, and an unknown id to give null.